On the skill jobs list, a finger pulling up while the collapsing header is still expanded is taken by the refresh layout as a "load more" gesture. It should not be. That pull should only scroll the header out of view, and no further page should load. Loading more is meant to happen only once the list itself is at its end, so that users do not get pages they never scrolled to.

The test helper `drag` expands or collapses the `AppBarLayout` with `setExpanded(fromY < toY, false)` and waits for the header to settle. It then sends ACTION_DOWN and ACTION_MOVE to the view's `onInterceptTouchEvent` and throws the result away. So the tests can make the gesture happen, but they cannot ask whether the refresh layout claimed it. The fault is probably in how the refresh layout, or its coordination with the app bar, decides that the content can't scroll up. It likely ignores the header's remaining scroll range, so an upward pull with the header expanded counts as the bottom of the list. The fix belongs in that decision, in other files that still need a look. It should leave the two existing paths alone: pull-down-to-refresh with the header expanded, and pull-up-to-load once the list truly ends.

On the test side, I split the raw finger into its own `pull(ViewGroup, fromY, toY)` and have it return whether the ACTION_MOVE was intercepted. `drag` still sets the header state first and then calls `pull`. I deliberately don't use `drag` for the new check. It would collapse the header for an upward move, and then I'd be testing the wrong state. The new case runs right after the pull-to-refresh has brought the list back to one item, with the header still expanded. A 400→100 pull there must return false.